The card pager screen still calls the old logging helper and overrides the old response callback on its network listener. The shared utility and listener classes now use different method names, so this screen no longer fits them. The rest of the app is moving to the same names. CardActivity needs to use them too, so that it builds against the shared classes and its card-loading request is still handled exactly as before.

Today CardActivity logs through UtilLog.log in three places. One is in updatePointSelection, where it writes the position and total on every pass of the dot loop. The other two are in the pager setup, around setAdapter and setCurrentItem. The conceptStockMore.cmd request overrides onResponse on its MySuccessListener<Card>. Other screens are being brought onto the same names at the same time: TransferFollowedListFragment, PindanActivity and the others now call UtilLog.logChunked and override handleResult. So I am bringing this screen into line with them and not keeping a separate spelling here.

The logging is a straight rename. Tags and messages stay the same, "number", "pagerAdapter" and the position/total string. The callback matters more. If onResponse no longer exists as an overridable method on MySuccessListener, the @Override stops compiling. If it still exists but is no longer the one the listener dispatches to, the body would silently never run. Then showCards would never be reached and the pager would stay empty. I rename the method to handleResult and leave the body alone. The guard stays as it is: result == 1, with non-null data and a non-empty list. The empty-pager behaviour on any other result stays too.

After this I still need to search the project for remaining onResponse overrides and UtilLog.log calls. A quick check should confirm that a successful non-empty response fills the pager and that the starting item lands on a multiple of the list size. A failed or empty result should leave the pager empty.